The web chrome client still reaches into the refresh layout and the data binding through unclear single-letter members such as `refreshLayout.c`, `a(122)` and `n()`. Nobody can tell what these do, and they break whenever the library changes. The code should use the readable public APIs with the same behaviour, matching the cleanup under way in other files.

When pull-to-refresh is active, the progress branch checks a bare field `c` on `refreshLayout` to decide whether to keep the progress bar hidden. From the comment, that field is the refreshing state, so it maps to `isRefreshing()`. In the browser branch, after setting the 4L flag in `dirtyFlags` under the lock, the code calls `a(122)` and then `n()` on the binding impl. In context these are probably `notifyPropertyChanged(122)` and `invalidateAll()`. The same pair is being renamed the same way in the contributor adapter, which supports that reading.

I am keeping the flag write and the order of calls exactly as they are, so the only thing that changes is naming. I am not reworking this into a cleaner binding update, because that would change behaviour. A test should check that the progress bar stays hidden while refreshing and that the forward and back menu items still follow `canGoForward()` and `canGoBack()`. I still need to confirm that these accessors exist on the types in use.